When a fragment's userId is empty and the user pulls to refresh, no fetch happens, but the refresh spinner stays on screen forever. This affects both fragment types handled by the refresh callback. The spinner should always stop once the refresh attempt ends, whether data was fetched, the fetch threw, or there was no user to fetch for.

In MultiTypeCallback, each refresh branch checks whether the fragment's userId equals the empty string. If it does not, fetchData runs and setRefreshing(false) is then called on the SwipeRefreshLayout from binding.swipeRefresh. The catch block clears the spinner too. For an empty userId, however, nothing clears it, because the only success-path call sits inside the if. The comment above the first branch calls this "leaves the refresh indicator untouched", which is exactly the stuck-spinner behaviour.

My fix is to move the setRefreshing(false) call out of the if block so it runs after the conditional on both paths, and to rewrite the comment to match. I could add an else branch instead, but that would repeat the call a third time in each branch. I also considered a finally block, which would replace both existing calls. I'm keeping the catch call as it is, so that handling still matches e.printStackTrace. The same fix applies to both the fragment and fragment2 branches.

A test should trigger a refresh with an empty userId and check that isRefreshing ends up false and that fetchData is never called. It should also cover a normal userId, and a fetchData call that throws.